Several helpers in MathUtil return wrong results. The curve interpolation ignores its first and last control points and treats them as fixed values. The random-in-range helper does not spread values across the range. The quaternion slerp leaves its output untouched when the two inputs are nearly aligned. The time-closeness check disregards its hours argument. Each should behave as its name and parameters promise.

I see four separate defects. In the curve routine, the first term is built from 0.0F where p0 belongs and multiplies tt by 1.0F where p3 belongs, so callers' end points never matter. In randomFloatInRange, nextFloat is already in [0,1), so taking a remainder by (max - min) clamps the offset at 1 for wide ranges and wraps it for narrow ones. A plain min + t * (max - min) scales it correctly. Equal bounds still return max early. That guard is no longer about NaN, so the doc comment should just say equal bounds return max. In the slerp, the small-angle branch returns before writing out, leaving it stale. Copying q1 into out before returning gives a defined result. isTimeClose hardcodes 120000L and never uses maxHours, so I compare against maxHours * 3600000L. The long literal keeps the multiply in long arithmetic.

Tests should check these points. The curve output should change with p0 and p3. Random results should land in [min, max) and reach past min + 1 for wide ranges. Equal bounds should return max. Near-identical quaternions should give out equal to q1. Time differences just under and just over maxHours should be split correctly.